The Google login helper is hard to read and maintain. Its logging calls, the controller type it accepts, and its Google Sign-In and API client calls all go through unclear one- or two-letter names such as `a_2.c`, `e`, `.a()`, `.b()` and `result.c()`. Nobody can tell from the code what it requests, when it signs out, or what it logs. Make it use the libraries' real, descriptive API names throughout. Sign-in behaviour, the callbacks and the log messages should stay the same. The sibling login, crash and presenter code needs the same treatment.

Today `signIn` takes a controller typed as `e` and does nothing if it has no application context. When it does have one, it builds sign-in options from `GoogleSignInOptions.f` and chains `.a(GOOGLE_CLIENT_ID)`, `.b()` and `.d()`. It builds and connects a `GoogleApiClient` only once per helper instance, through `.b()` and `.e()`. If `j()` reports the client as connected, it calls `Auth.GoogleSignInApi.b` on it. Then it gets an intent from `.a(googleApiClient)` and starts it for `RC_SIGN_IN`. Result handling checks `c()` on the result and logs through `a_2.c` and `a_2.a`. The surrounding comments explain the intent, but the calls give no hint of what they do. That is the whole problem: the behaviour is fine, and nobody can review it.

I rewrite each call to the name it stands for in the libraries. The options start from `DEFAULT_SIGN_IN`, then call `requestIdToken(GOOGLE_CLIENT_ID)`, `requestEmail()` and `build()`. The client uses `build()` and `connect()`. The connected check becomes `isConnected()` and the sign-out becomes `signOut`. The intent comes from `getSignInIntent`. Results use `isSuccess()` and the status uses `getStatusMessage()`. The controller parameter becomes Conductor's `Controller`, and logging goes through Timber: `Timber.w` for the status messages and `Timber.d` for the success message. I considered a thin local wrapper that maps the short names to readable ones. I rejected it because it adds a layer and still leaves the real API hidden. Calling the libraries directly is what anyone reading the code will expect.

The control flow has to stay exactly as it is. The application-context guard, the build-once client, and the null-and-connected check with its `?: false` fallback before signing out all stay in their current order. The inner handler still returns early on an unsuccessful result. It still calls `onError` when the token is blank and `onSuccess(token)` otherwise. The outer result code still only logs in both branches, as its comment says. I won't restructure any of it. The only change is in how each call is spelled.

The same mapping has to be applied consistently elsewhere, or the build breaks. `FacebookLoginHelper` needs the `Controller` parameter and Timber. `CrashHandler` logs through Timber. The Rx chains in the suggestion and size-chart presenters need `subscribeOn`, `observeOn`, `subscribe`, `add` and `clear`. `SizesPagerAdapter` moves to `RouterPagerAdapter`, `Router` and `RouterTransaction`. The OkHttp connection specs become `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`. Other callers of these helpers probably pass controllers already, but their signatures still need a look.

A test should pin down the handler's contract:
- An unsuccessful result invokes neither callback.
- A successful result with a blank token invokes `onError`.
- A successful result with a token invokes `onSuccess` with that exact token.

For `signIn`, a controller without an application context should start no activity. A second call on the same helper should reuse the existing client rather than build a new one.